Loading a table can crash while sorting. The phase sort and the game sort use comparators that never report two items as equal and give inconsistent answers, so sorting can throw "Comparison method violates its general contract", likely more often on longer lists. Both orderings should be consistent. Phases should be ordered by type, with phases that are missing or have no type placed last. Games that have a name should come first, ordered by name, and games without a name should follow, ordered by numeric id from highest to lowest. Loading should then work on any input.

Right now `FaseTypeComparator.compareByType` returns 1 whenever either phase or its `mType` is null. It also returns 1 whenever the ordinals are equal. That means compare(a, b) and compare(b, a) can both be 1, which breaks symmetry. The comment above `Collections.sort(fases, ...)` already warns about this. `DisplayJogoNameComparator.compareByNameOrId` has a similar flaw. It falls back to ids whenever either name is empty, so a mixed pair is judged by id while a named pair is judged by name, and that is not transitive. The id branch also never returns 0, because `id1 < id2` gives 1 and every other case, including equal ids, gives -1.

For phases, I keep ordering by ordinal and use `Integer.compare` so that equal types give 0. I then decide what to do with missing types. One option is to let nulls throw, but the null check is already there to tolerate them. Placing them last fits the current rough behaviour. `Boolean.compare` on "lhs is null or has no type" against the same for rhs does this: nulls go after typed phases, two nulls compare as 0, and the expression is only reached when at least one side is null.

For games, the key fix is to split the groups before comparing anything. If exactly one side has an empty name, the named one comes first. If both names are empty, compare by id in descending order with `Integer.compare(id2, id1)`, which gives 0 for equal ids. If both have names, keep `compareTo`. The alternative of comparing ids for every mixed pair cannot be made consistent with the name ordering. The non-numeric id path, which logs and returns -1, stays as it is. The Javadocs on both comparators need updating, and the warning comment at the sort call should go.

The test should use a list long enough for the sort to probably reach its merge checks, around 32 games with named and unnamed ones interleaved and some repeated names. It should assert that the first item is the lowest name, that the last named item sits right before the first unnamed one, and that the unnamed games run from the highest id down to id 1.